The phone number parsing request manager misbehaves when a second validation call is made before the first response arrives. The first response is matched against the second call's number lists, so results can be wrong or missing. Separately, when an expected number is absent from the server response, the error is only logged and the listener gets neither success nor failure, so callers may wait forever. Each response should be matched against the numbers from its own call, and a missing number should reach the listener as a failure.

Right now each call stores the given and adapted numbers in mGivenNumbersForValidation and mAdaptedNumbersForValidation, then builds a new PostPhoneNumberParsingRequest. That request's anonymous onSuccess reads those fields when the response comes back, and by then a newer call may have overwritten them. The code's own comment admits this. In the loop over mAdaptedNumbersForValidation, parsedNumbers.get throws a JSONException for a missing key. The catch only calls L.e, so mRequestListener is never told anything.

I could rewrite onSuccess to use local lists instead of the fields. But the success path after the loop probably reads the fields too, through code I would have to trace. The smallest fix is to capture both lists into final locals inside buildPhoneNumberParsingRequest and put them back into the fields at the start of onSuccess. Then everything later in the method sees the lists that belong to that request. The fields stay a shared slot, so any other code that reads them after a later response will see that response's lists. That is acceptable for now, but it still needs a look. For the missing-key case I'll call mRequestListener.onRequestFailure with what, statuscode, content and TAG inside the catch. This also covers malformed JSON, since that throws the same exception.

Both comments need updating to match the new behaviour. Tests should pin down two things. First, with two overlapping calls whose responses arrive in either order, each response maps the numbers from its own call. Second, a response that lacks one adapted number produces exactly one failure callback and no success.